When a new session starts during live timing, a popup announcing it appears. Its placement and what happens after it closes are not covered, so a regression could go unnoticed. The popup could float mid-screen, or leave a gap or overlap above the results table once dismissed. This matters on both the live classification screen and a rider's lap-times screen. The test should confirm that the popup sits at the very bottom of the screen and that, after closing, the table begins directly under the tabs.

The live timing test already drives the classification activity. It checks that the tab icons differ and that the close button has a width. It then opens a rider's laps in LiveLapTimesActivity and checks the laps text and the toolbar icons. Nothing exercises a session switch. The newSessionPopup layout, its anchoring to the bottom, and how the table reflows after closePopup is clicked all go unchecked. A layout change could push the popup up, or leave reserved space so the table no longer meets the tab bar.

I'll add one private helper that takes an Activity and the id of the view acting as the table. On the classification screen that is R.id.viewPager, and on the laps screen it is R.id.fragmentContainer. The checks are identical, so a shared helper fits better than copying the steps into each place. The helper keeps pushing a "sessionSwitch" message for s2, named "Race 2", through the existing server. It uses waitFor's repeat hook until shownView finds that text, since a single push might arrive before the hub is listening. Once the popup shows, it asserts the popup's screen bottom equals the decor view's height. It then clicks closePopup and asserts the table's top equals the tab layout's bottom.

The helper's Activity parameter needs an android.app.Activity import. Both activities probably have a tabLayout, but I still need to confirm that LiveLapTimesActivity includes tabLayout, newSessionPopup and closePopup. I also need to check that screenRect gives comparable coordinates in both screens. The first call switches to s2 while the test later unsubscribes "s1" only, so I should watch whether the switch disturbs the later settings and laps steps.